Every caller of ServiceLocator.provideAppRepository has to cast the result to AppComponent before it can reach the repository providers. The casts are noisy, and a wrong return type only shows up at runtime as a ClassCastException. Callers should get a typed component directly, with no cast.

Right now VouchersViewModel's init casts the result of ServiceLocator.provideAppRepository(application) to AppComponent. Only then can it read userRepositoryProvider, deviceRepositoryProvider and cartRepositoryProvider. That is the only reason the file imports app.di2.AppComponent. The same cast-then-read pattern repeats across view models, activities and a worker. Comments elsewhere admit that a non-AppComponent result fails with a ClassCastException before any repository is set. The cause is that the locator's declared return type is probably looser than what callers need.

Suppressing or hiding the cast behind a helper would keep the runtime risk. I'd rather have provideAppRepository declare AppComponent as its return type, so the compiler checks it. Then each call site drops the cast, and the import goes where it becomes unused. Files that still name the type in a declaration, such as the explicit AppComponent annotation in PbLiveAlbumViewModel, keep their import. The locator itself and any other implementations or fakes still need a look to confirm they return AppComponent. A test should check that VouchersViewModel initializes and obtains its user, device and cart repositories from the locator.